Several local variables in the alert screens carry numbered names that suggest a second copy of something that does not exist. Examples are the Retrofit call objects, the arrival-city adapter and the session profile map. These names make the code harder to read and review. They should become plain, descriptive names, and the screens' behaviour must not change.

In CreateAlertActivity, createAlert builds the createAlert request into `call1` and enqueues it. adapterSetting2 builds `adapter2` for `atxt_arrival_city`. getInText reads the session's profile details into `user1` before pulling "uid" and "uemail". Each of these is the only variable of its kind in its method, so the numeric suffix carries no meaning and hints at a missing first instance. The same `call1` pattern appears in Alert_List_Adapter.setIsNotifyStatus and AlertListActivity.getTravelsInProgressDetails, so I'll rename those to `call` too for consistency. I'll use `call`, `adapter` and `profile`; `profile` matches what getProfileDetails returns better than a generic `user`.

A rename can go wrong through shadowing or collisions. Inside each anonymous Callback, onResponse already takes a parameter named `call`. The outer `call` is a local in the enclosing method, and a lambda would not accept that clash. An anonymous inner class may still declare a method parameter with the same name; the parameter shadows the local inside onResponse, and the outer variable is never referenced there. I should still check that nothing in the callbacks meant the outer variable, and that no field named `adapter` or `profile` exists that these locals would now hide. The odd `arrayList.get(i)` line stays as it is. This is a rename only, so there is no new behaviour to test; compiling and a quick check of alert creation and listing are enough.